The file picker helper in the h5export module still matches on the outdated Success2 and Failure2 analytics result types. It should use the current Success and Failure types so that a file selection resolves or rejects the H5 callbacks correctly again.

selectFileCoroutine calls IVAppController.suspendNavigate for "fileExplorer.app", passing the extension list. It then checks the returned result against Success2 and Failure2 from app.plugin.model.analytics. On success it passes result.data to SelectFileResolveCallback. On failure it passes code and message to SelectFileRejectCallback. The navigation result now probably comes back as the plain Success and Failure types. If so, the Success2 and Failure2 checks never match, or no longer compile, and neither resolve nor reject is called.

I am switching the imports and both type checks to Success and Failure. I could keep the old names through aliases instead, but that only hides the mismatch. The success payload is named result on the new type, not data, so that access changes as well. The failure side still uses code and message, and I need to confirm Failure exposes those same fields. Nothing else in this file changes. The two checks stay as separate ifs, so any other result type still calls neither callback. A test should confirm that a Success reaches resolve with its result and that a Failure reaches reject with its code and message.